The fantasy "My Matches" screen can be told which tab to open on, for example the third tab when a user comes in looking for closed matches. It ignores this and always opens on the first tab, so users who follow a link or button meant for a later tab land in the wrong list and have to switch by hand. The screen should open on the requested tab, with both the swipeable page and the highlighted tab agreeing. The home screen tests should also check this and not depend on state left over from earlier tests.

In TLFantasyMyMatchesFragment the view pager gets its current item from `initialTab` first, and only afterwards gets its adapter, `f(childFragmentManager, tabs, viewLifecycleOwner.lifecycle, 0)`. A ViewPager2 with no adapter has no items. Setting `currentItem` then is most likely a no-op, and attaching the adapter starts the pager at page 0. The tab layout is linked to the pager after that, so it follows page 0 too. So the requested tab is lost just because of the order of two statements.

The fix is to set the adapter first and then set `currentItem = initialTab`. The mediator that follows then sees the pager already on the right page. I could instead pass the tab through the adapter's last argument, which is currently 0, or post the selection for later. But it is unclear what that argument means, and posting adds timing risk. Reordering is the smallest change and keeps the existing tab-linking step as it is. If `initialTab` is out of range, ViewPager2 probably clamps it, and the default of 0 behaves as before.

For the test, I open HomeActivity on the tlfantasy deep link and let the main looper idle. Then I create a My Matches fragment, call `setInitialTab(2)`, and put it into `tlf_fragment_container` through the owning fragment's child manager with `commitNow`. After idling again, I check that `vp_container` reports item 2 and that `tl_parent` reports selected tab 2. That pins down both halves, because a fix that only moves the pager could leave the tab indicator behind. I also add a `@Before` step that reuses LoginFlowTest's `forgetTheFirstApp`, so each test starts from the same app state and does not inherit anything from an earlier test.